The headless app starter can only open one entry point (the launcher, a deep link, or an activity class) and then follow whatever screens the app starts by itself. It cannot reach a screen that needs a user tap, so most of the app can't be captured. It should also accept a sequence of steps that opens a screen and then taps views by their visible text or content description. Earlier screens should go to the background the way they would on a device, and settling a screen with an endless loading animation must not hang or run past its time budget.

Right now the `start` system property names a single target. The code turns it into an Intent: the launcher intent when it is empty, an ACTION_VIEW intent when it contains "://", or an explicit class otherwise. It then loops while an intent exists and the count stays under `start.screens` (default 6). Each pass resolves the component, builds the activity through create/start/resume, makes the decor visible by reflection, calls settle(), takes a screenshot with show(), and picks up `nextStartedActivity`. Nothing ever interacts with a screen. Once the app stops starting activities on its own, the run ends.

I want `start` to be a tab-separated list of steps. Tab is a safe separator because view texts can contain spaces and commas. A step that is empty, a URI, or a dotted class name works as it does now. Anything else is text to tap on the current screen. To tell a class name from a label, I match dotted Java identifiers, with `$` allowed for nested classes. A label like "Sign in" won't match that pattern. A label made only of word characters joined by dots would be read as a class name, and I accept that edge.

Tapping means finding a view in the current activity's decor tree. The search is depth-first and only goes through VISIBLE views. A view matches when its TextView text or its contentDescription equals the step exactly. Then I walk up the parents to the first view with click listeners and call performClick(). Labels usually sit in a TextView inside a clickable row or card, so this is the common case. If no view matches, I fail loudly and name the activity. After the click I settle and return `nextStartedActivity`. A tap may open no screen, for example a toggle, so I log that and continue with the next step. The screen loop then runs once per step, and the screens counter is shared across all steps so `start.screens` still caps the total.

To reach tapping, I keep the ActivityController of the current screen across steps instead of only the activity. When a new screen comes up, I pause the old one first, create and resume the new one, and then stop the old one. That is the order Android uses. It also means the backgrounded screen's lifecycle-bound work stops instead of competing with the new screen.

Settle has a real problem with endless animations. Without a paused choreographer, each frame advances the clock by itself, so idleFor(100ms) can effectively keep chasing frames. Setting ShadowChoreographer paused makes frames arrive at their vsync times on the app's clock. I also add a wall-clock bound: `start.seconds` of real time measured with Instant.now(), which Robolectric doesn't fake. This sits next to the existing seconds*10 rounds of 100ms. Whichever limit comes first ends the settle. Setting paused inside settle() each time is redundant but harmless, and it guarantees the setting is in place before the first screen settles.

To check this I'd run the starter with only a launcher step and confirm the same screenshots still come out. Then I'd run a launcher step followed by a visible button label and confirm the tapped screen gets captured, with the previous screen paused and stopped. A bad label should produce the "no view … shows" error. A screen with a spinner should settle in about `start.seconds` of real time.